The knowledge-base article editor no longer fits the reorganised app core. It still reaches the API client, the signed-in account and toasts through paths the view model and helpers no longer offer. It parses list payloads and articles with helpers that have been replaced, and opens article photos in an old photo viewer. Its state and formatting actions are also hidden from the other classes that drive it. The editor should load categories, roles and the article from the current repository's client again, read the account from the UI state, and open photos through the activity's file actions. Other code needs to be able to reach its fields and formatting methods.

Today the editor takes its client from `activity.viewModel.images.face` and calls `apiClient.api(...)`, casting the result to `JSONObject`. It turns arrays into objects with a `jsonObjectsOrEmpty()` extension and parses the article through `app.ui2.KnowledgeDetail.parsePost`. The account comes from casting `activity.viewModel.panels.appState.value` to `AppState`. Toasts use `ToastMessage`, and tapping a photo calls `AppDialogs.showPhotoViewer`. The surrounding code has moved on: the view model now exposes `currentRepository().api` and a `uiState` flow, and the activity offers `showFileActions`. The editor has to follow, or it is wired to things that are gone.

I will read the client once from `currentRepository().api`. I will also use that same accessor in the check after the requests, where the editor drops results if the activity now holds a different client. If the two sides read different properties, the identity comparison would always fail. The editor would then never enable publishing, and the status-label retry could not fix that. Requests go through `request(...)`, which probably already returns a `JSONObject`, so the cast goes away. Categories and roles go through `MessageUtils.jsonObjectsFromArray`. I still need to check that it tolerates the null that `optJSONArray` returns when "items" or "roles" is missing, as the old extension did. If it does, the "0" category and the empty role key stay first, just as now. The article is parsed with `ForumParsers.parsePost`, passing the same client. The account is read straight from `uiState.value.account`, with no cast.

The article's media list probably no longer holds only `Attachment` values, so I filter with `filterIsInstance<Attachment>()` before checking `isImage`. I do this both in `refreshGallery` and in the media block that `loadArticle` builds. Without it, `isImage` and `PhotoMessageView` would not type-check. The tap handler passes the same filtered image list and the tapped attachment to `activity.showFileActions` with an empty completion. That way the tapped photo is always a member of the list it is shown with.

Other classes drive this editor; `EditorCommand(this, 0)` already wires the publish button. So the fields they touch get `@JvmField` and lose `private`. That covers the activity, articleId, factory, scope, client, article, saving and loaded flags, option lists, photo URIs, spinners, publish button, title and body fields, and the captured body text and HTML. `toggleStyle` and `applySpan` become public so toolbar commands can call them. A property getter would be an alternative, but plain fields match how those callers read and write state. `view` becomes an overridden `getView()`, which probably matches how `PanelContent` now declares it; that needs a look. `ToastMessage` becomes `ErrorToast` with the same arguments and text.

The rest stays as it is. The publish button still starts disabled. `loaded` still turns true only at the end of a clean load. The category fallback still lands on index 0, and the spans still behave as before. Any other file that built this editor or read `view` as a property should be checked against the new shape.

A test should check several things. It should load an existing article against a stub repository and confirm the spinners, title and publish state. It should swap the repository mid-load and confirm the editor stays disabled with `loaded` false. It should feed a payload without "items" and confirm the list is just "Без категории". It should press a format button with an empty selection and confirm the toast. And it should give the article mixed media, then confirm that only image attachments render and that a tap passes that same list to the file actions.